The quiz statistics on the main screen (total attempts, completed, passes, best score) are read through a helper that lives under a Google measurement package. It has an unclear name, a bare integer argument and a single-letter field. The quiz screen, the answer handler and the stats screen all use it the same way. Nobody can tell from the call sites which store they are opening or why the integer is there, so the code is hard to change safely. I want the quiz counters reached through a clearly named, app-owned preferences holder. The statistics shown and the stored values must stay exactly the same.

Right now MainFragment builds its quizPrefs field as `new m3_2(G(), 1)`. It then reads four counters by casting the helper's `r` field to SharedPreferences: "quiz_attempts", "complete_attempts", "quiz_passes" and "high_score", each with a default of 0. Each read goes through its own local copy of the field (attemptPrefs, completePrefs, passPrefs, bestPrefs), with a null check before it. The results are formatted with StringAppender into the card text views. The comments in this method already say the object must hold a SharedPreferences in that field and that the keys must match what the quiz writes.

The trouble is the helper itself. It is imported from `com.google.android.gms.internal.measurement`. What the `1` selects is unclear, and `r` says nothing about what it holds. QuizActivity builds it the same way to bump "quiz_attempts". QuizClickListener reads and writes "high_score" and "quiz_score_low" through it. StatsFragment builds one too. So one unexplained type, a magic argument and a single-letter field are spread over every place that touches quiz statistics.

I'll introduce an app-owned `prefs.QuizPrefs`, constructed from a context alone, that exposes its store as a field named `prefs`. Then I'll point all four users at it. I considered two other options. One is to call `getSharedPreferences` directly at each site, the way this fragment already does for "share_pref". That would copy the quiz store's name into four classes, and a misspelling there would silently read zeros. The other is to keep the old helper and only rename locals, but that leaves the integer flag in every constructor call. A dedicated class keeps the store's identity in one place. I'll leave the `(SharedPreferences)` casts at the call sites as they are. That keeps each call site a mechanical swap of type, constructor and field name, and the surrounding null checks and control flow stay untouched.

The key risk is compatibility with data already on devices. QuizPrefs must open exactly the same underlying store that `new m3_2(ctx, 1)` opened, or existing users will see their attempts, passes and best score reset to 0. No error would be raised, since every read defaults to 0. I still need a look at what mode 1 resolves to so I can copy that store name precisely. The keys must also stay byte-identical, because a different spelling reads as 0 rather than failing. Finally, the field has to really hold a SharedPreferences, or the casts throw ClassCastException.

Beyond this fragment, QuizActivity's field and its creation in onCreate, the repeated `prefs.r` accesses in QuizClickListener, and StatsFragment's field and constructor all switch over. Alongside that work, StatsFragment's reads of reading progress move from `prefs.preferences` to `prefs.prefs`, and QuizActivity's theme check uses `getTheme()` instead of `getThemeName()`. Both of those follow from UserPrefs accessors that probably need a matching look. Any other remaining importers of the old helper probably need the same treatment, and I should search for them.

A test should pin down a few things. A fresh install shows "Total Attempts - 0", "Completed - 0", "Passes - 0" and "Best Score - 0". After QuizActivity increments "quiz_attempts" and QuizClickListener stores a higher "high_score", MainFragment and StatsFragment read those same values back. Values written through the old helper before this work must also show up unchanged when read through QuizPrefs, which guards the store name. It is also worth checking that "Completed" can stay below "Total Attempts", since the two keys are read separately.